The QQ login manager no longer builds. It still refers to the old names for the account class, the loading dialog, the activity stack, the VIP and ticket models, the model listener interfaces and the error handler. The rest of the login package has moved to the project's current classes, packages and method names. The QQ login manager needs to use those names too, so the login component compiles again. QQ login, bind, unbind, logout and session restore must behave exactly as before. Sibling classes in the login package that call back into the manager must also compile.

QQLoginManager drives the wtlogin SDK and the server login model. It keeps the current account, triggers VIP and ticket-list loading once a login is valid, and clears local state on logout or failure. Every one of those jobs goes through a type or method that has been renamed or moved elsewhere in the project. The account is now QQUserAccount in the userinfo package, with getsKey/setsKey, getLsKey, setHeadImgUrl and isLogin. The loading UI is LoginDialog.showLoading, and the top activity comes from ActivityListManager. TickListInfoModel and VIPUserInfoModel live in ona.model.VIP, and BaseModel lives in ona.model.base with an IModelListener interface. LoginModel's listener is LoginCallback. The WeChat manager, LoginModel and LoginConfig are moving to the same names, so this file is the one left behind.

The fix is a rename pass that keeps behaviour the same. I won't add adapter or shim classes under the old names. The other files already depend on the new names directly, and LoginConfig.getAccountInfo and saveAccount now take and return QQUserAccount. Two parallel account types would force conversions at every LoginConfig boundary. On the model side, load(uin) becomes refreshVipUserInfo(uin), load() becomes refreshTickListInfo(), and clear() becomes logOut(). These calls happen in the constructor restore path, after a successful login, after a successful bind, and in clearLocalAccount. LoginManager.isLoggedIn becomes isLogined in doLogin, and LoginErrorHandler becomes LoginErrorManager in the login-failure path and in onWxRefreshResult.

The one swap that touches logic is in hasValidLogin, where mCurrentAccount.isValid() becomes isLogin(). The method's comment says the account must be valid. I still need to check that QQUserAccount.isLogin means the same thing, probably a non-empty uin, and not something stricter. If it differs, doLogin could start or skip the login flow differently, and so could buildBindTokenList. buildAccount writing through setHeadImgUrl fits, because LoginConfig.saveAccount already reads getHeadImgUrl when it writes the account JSON.

Visibility also has to change. LoginSwitchDialogListener is a separate class in the same package. It reaches into the host manager's mCurrentAccount and mVIPUserInfoModel and calls host.sendMessageToUI, so sendMessageToUI can no longer be private. clearLocalAccount and sendBindRequest should become package-private as well. Other helper classes in the package probably call them, the same way clearWXAccount and openWXMarket are opened up in WXLoginManager. I'll confirm those callers before I finish. The two fields are already package-private, so only the dialog listener's references to them need updating.

There are edge cases to keep intact. hasValidLogin must still return false for a null account. It returns true when the SDK still holds A1, and it falls back to a non-empty skey otherwise. doLogin must still wipe local tickets when LoginManager reports no login. clearLocalAccount(false) must keep the inner token, so getUin can still fall back to it after a failed login. The cookie-style uin string must still append lskey and skey only when they are non-empty. The skey ticket 0x200 must still land in the account through setsKey, so buildTokenList and buildBindTokenList keep emitting the type-1 token.

A build of the login component is the first check. Beyond that, tests should pin down several things. A restored account that passes hasValidLogin triggers refreshVipUserInfo with the uin, and also refreshTickListInfo. clearLocalAccount calls logOut on both models and leaves LoginConfig holding a non-null empty account. A failed login routes through LoginErrorManager and still notifies the UI with action type 0. Login, bind and unbind requests each show the loading dialog. buildAccount persists the nickname and head image URL where LoginConfig reads them back.